Several helpers in CampusUtils build auth redirect URLs by appending the user identifier u and the auth token a to the query string exactly as given. When either value contains characters that are reserved in a query string, such as &, =, +, /, spaces or non-ASCII text, the resulting URL is malformed. The server then receives truncated or misparsed parameters and the user cannot authenticate. Every URL builder in this class that emits u and a should produce a well-formed query, so that the server receives both values intact whatever characters they contain.

Right now each of these builders appends u and a raw. That covers the unnamed builder near the top that URL-encodes its continue target with a try/catch on UnsupportedEncodingException, as well as buildDirectUrl, appendAuthParams, buildUserInformationUrl, the helper that chooses between "u=" and a separator form, and buildDirectContinueUrl. The continue target gets URLEncoder.encode in some places, but the credentials never get encoded. A token carrying '+' or '/', which is common for base64-style values, or an '&' in either value, corrupts the query. The fix is to encode u and a at the point where they are appended, in every builder, so none of them is left inconsistent.

I'm choosing Uri.encode over the URLEncoder.encode already in use. URLEncoder does form encoding: it turns spaces into '+' and throws a checked UnsupportedEncodingException. Using it would push try/catch blocks or new throws clauses into appendAuthParams and the other builders that don't declare one today. Uri.encode uses percent-encoding, turns spaces into %20, throws nothing, and needs only the android.net.Uri import. The Javadoc on buildDirectUrl currently says u and a are appended as given, so I'll update it to say they are URL-encoded.

Some things stay as they are. The continue URL in buildUserInformationUrl and buildDirectContinueUrl is still appended without encoding. I'm not touching that here, but it probably deserves its own look. Uri.encode returns null for a null input, and StringBuilder-style appends write that as "null", which matches today's behaviour for a null u or a. Callers that already encode u or a before passing them in would now get double-encoded values. I still need to check the call sites for that.

Tests should pin down a few cases. A u and a containing &, =, +, / and spaces must show up percent-encoded in each builder's output. A plain alphanumeric u and a must come out byte-for-byte unchanged. Spaces must become %20, not '+'. Parsing the built URL back with Uri must yield the original u and a.